Several integration tests that run against the stubbed API server each repeat the same block of roughly nine lines. The block points the app at the stub's base URL, creates an account, signs in, and stores the returned access token. The cart test that puts a past order back into the cart is one of them. Any change to sign-up or sign-in means editing every copy, and the copies already differ only by email address. I want one shared way for a test to get a signed-in user, taking the email as a parameter. I also want the cart test, and the similar campaign, reorder and support-ticket tests, to use it.

In pastOrderGoesBackIntoTheCart, the test first writes the server's base URL into SharedPrefs under EnvironmentConfig.PREFERENCE_API_BASE_URL. It then builds a credentials JSONObject with the email "cy@example.com" and the password "secret1". With those credentials it posts to "users" under v15, posts to "access_tokens", parses the "access_token" object out of the ApiResponse body with Gson into an AccessToken, and passes that token to ApiCallback.store. Only after all that does the test get to its actual subject, placing an order and pulling it back into the cart. The campaign opt-in, past-order suggestion and support-ticket tests carry the same block. The only thing that changes between them is the email.

I'll move this sequence into a small static helper in a test-support package. It takes the Context, the ApiServer and the email, and it keeps the password fixed, because no caller varies it. I'm choosing a plain static method over a JUnit rule or a shared base class. Each test already opens its own ApiServer in try-with-resources and gets its context in its own way; this cart test uses a context field, while the others call RuntimeEnvironment.getApplication(). A static call slots in without touching either of those patterns. The helper has to keep the exact order: point at the server, sign up, sign in, store the token. Otherwise later authenticated calls through DefaultApiClient or NetworkRequests would not see the token.

After the swap, Gson, AccessToken and ApiResponse are probably unused in this file, so their imports should go, and testsupport.ApiSession gets imported. NetworkRequests, ApiRequest, HttpMethod and JsonPayload stay, because the test still posts the order itself. The other three tests need the same import cleanup. Behaviour should not change, so the check is that the existing assertions pass unchanged when run through the helper.